The AppUtils2 helper class does not compile. A few of its static helpers depend on types that none of the libraries we build against provide: TypeEntry, EcUtil, RecyclerView's A() accessor and ElementTag. As far as anyone can tell, nothing calls these helpers. Because of them the whole class fails to build, and so does everything that uses its working helpers. The class needs to compile again, and every helper that is actually used must keep behaving exactly as it does now.

AppUtils2 mixes two kinds of helpers. Most are self-contained string and StringBuilder utilities, such as concatStringInt, stringPlusInt and logWithTag, plus the Fragment and Bundle ones. A handful reach for types we can't resolve. addEntry constructs a TypeEntry. logRemoteException calls EcUtil.logThrowable, and the Parcel-reading helper right after it appears to rely on similarly unresolved types. appendViewInfo calls view.A() on a RecyclerView. createChildElement takes an ElementTag. Any one unresolved symbol breaks compilation of the entire file, so the good helpers go down with the bad. I still need to grep the project to confirm nothing references these four groups. If something does, disabling them only moves the error to the caller.

I could write minimal stub classes for TypeEntry, EcUtil and ElementTag. But that invents behavior I can't verify, and it doesn't help with RecyclerView.A(). Deleting the methods outright loses their bodies and the notes explaining them. Instead I'll wrap each group in a block comment that carries the same short note about why it isn't built. The logRemoteException group spans two adjacent methods, so one block covers both. I have to make sure no comment inside those bodies contains a closing */, or the block would end early. They only use // comments, so that is fine. The remaining helpers are untouched. The real check is that the class now compiles. A test of one or two surviving helpers, like stringPlusInt with a null prefix, would confirm their output hasn't shifted.